In the editor, the sliders in the bottom option strip (text size, brush width) cannot be dragged with a finger. The strip scrolls sideways and grabs the horizontal gesture, even when its content fits and there is nothing to scroll. Color swatches must still scroll when they overflow, and tapping a swatch must still pick the color without painting anything. The editor tests do not catch this because they set progress and fire clicks directly on the views. The tests should press, drag and release the way a real finger does, through the window, so that any gesture stealing shows up as a failure.

Today the editor tests drive the option strip by calling the views directly. They use performClick on a swatch in the content_layout strip, and setProgress on the BubbleSeekBar and on the stroke-width SeekBar. That skips touch dispatch entirely, so a parent that intercepts moves is never exercised. The strip is a horizontal scroll container, which probably takes a horizontal drag as a scroll and sends cancel to the slider. The fix is a strip that intercepts only when it can scroll one way or the other. A scroll container that always intercepts moves would be the easy choice, but it is the actual bug.

I want the tests to go through the same route a user does. I'll add a finger helper that takes the view's position in the window and starts at its centre. It sends down, a midpoint, and a final move dx to the right to the decor view, using the existing tap helper, then calls flush. A swatch gets dx of 0, which is a plain tap. The sliders get a drag of a quarter of their width from the centre, which should land near three quarters of the range.

For the text size slider I'll assert progress is 60 within a tolerance of 2, plus the existing check that red pixels grow past three times the earlier count. The 60 and the tolerance are my choice and probably assume a 0–100 range; I need to confirm the BubbleSeekBar max. For the stroke width the max equals half the paint_thumb height, so the target depends on the layout, and the thickness check that follows covers it.

The paint swatch tap has an edge case. The decor-level tap passes over the paint view, so I'll copy the paint bitmap before the tap and assert it is unchanged afterwards. That shows the swatch took the event and no stray stroke was drawn. Layouts must use the new strip in place of the plain scroll view. I still need to check which layout files declare the strip.